The remote working plans screen has a view model that can filter plans by date range, but it cannot load the user's planned remote work days from the server, and it cannot submit a new one. Users need to see their upcoming remote working days and to plan a day at a chosen location from the app. While a request runs, a loading state should show. On success, the server's message should appear. On failure, a readable error should appear.

Today this view model takes the API service in its constructor and offers helpers such as the date range filter, but it never calls the remote work endpoints. Nothing fills the plan list from the server, and nothing sends a new plan. I need two entry points: one that loads the planned remote work appointments, and one that submits a single day at a location.

The file imports coroutine types, but the API methods I'm calling probably return Rx streams. The neighbouring view models use the Rx pattern: subscribe on `Schedulers.io()`, observe on the main thread, and park the subscription in `compositeDisposable` so it is cleared with the view model. `WaitingApprovalsViewModel` is one example. I'll follow that pattern and pass the same header set: the bearer token, "application/json", "2.7.0", `ApiRequests.appVersion` and "android". For the list, `RemoteWorkingPlanListObserver` can take `loading` and `planList`. It probably clears loading and fills the list itself, the way the approval observers do. Adding a plan only yields a message, so a plain `subscribe` is enough there. The success branch sets `successMessage` from `response.message`. The error branch runs the throwable through `ErrorMapper.errorMessageOf`. Both branches reset `loading`.

The add call reads the token from `prefUtil` rather than taking it as a parameter. If the token is missing, it falls back to an empty string. That sends "Bearer " with no token, which the server should reject, and the rejection then reaches `errorMessage`. The request carries the location and the date formatted with `DateFormats.serverFormat`, with the other two fields left null. A test should pin down that formatted date, the location, `loading` going true and then false on both success and failure, and which message field gets set in each case.